The start screen's view model no longer builds. It reaches for the stored user through a `user` property on PrefUtils and pulls `inject` from the old Koin standalone package, and both have changed across the app. Its navigation should keep working as before: a signed-out user goes to login, otherwise to the profile. It should also match the other view models and activities being moved over.

StartViewModel implements DIComponent and gets PrefUtils through `inject` from org.koin.standalone. It checks `prefUtils.user == null` in three places. One is the delayed path that loads the interstitial first. One runs after an ad attempt. One is the offline branch, which navigates at once without trying an ad. In each, null sends the user to LoginActivity through startWithTransition, and anything else goes to the profile. The sibling classes FriendsListVM and FriendsStackVM now import `inject` and `get` from com.example.findfriends.extension, ExitDialogActivity imports `inject` from there, and all three call `getUser()`. So this file is probably broken against the same PrefUtils and DI changes.

The fix is to swap the import for the project's extension `inject` and switch all three checks to `prefUtils.getUser()`. Leaving one check on the old property would fail to compile, or point at a different accessor. I don't change the ad timing or the branch order. I should still look at whether `getUser()` reads preferences on every call, since it runs on each navigation path. A test should cover both outcomes, login versus profile, on the online and the offline paths.